The tag-size sliders in the tag cloud style editor cannot be paired with its delayed commit. MaxTrackingSlider's focus-delay timer only calls back into a ViewHost. I want the slider's delayed commit to apply the editor's changes, and only once the editor is ready.

Right now MaxTrackingSlider takes a ViewHost and hands it to its FocusDelayTimer, which fires after the 500 ms delay. TagCloudStyleEditor already has applyChanges, which commits tagSizeRangeSlider, but the editor is not a ViewHost. So a slider in this editor cannot route its delayed commit back to the editor. Making the editor a ViewHost would drag in far more than it needs. The cleaner path is a small CommitHandler contract: the slider constructor takes a CommitHandler in place of a ViewHost, and the editor implements it.

In the editor, commitChanges just calls applyChanges, so the commit path stays the same. isCommitAllowed returns isReady(), so a timer that fires while the editor is still being set up should not commit half-initialised state. FocusDelayTimer probably needs to accept a CommitHandler and check isCommitAllowed before calling commitChanges. The existing ViewHost callers of MaxTrackingSlider need a look, and they probably have to implement CommitHandler. A test should pin down two things: a delayed commit before the editor is ready does nothing, and after it is ready it applies the tag size range.